Every test class in the stock-prices test suite carries its own copy of the same scaffolding. Each one has a temp-directory field, a host field, an after-each hook that stops the host, and small helpers for parsing item ids, building stacks and peeking market entries. Each test then calls the static boot helper with the directory and assigns the result by hand. This duplication is noisy and easy to get wrong in a new test class. The wanted outcome is that test classes get booting, shutdown and these common helpers from one shared place, and stop repeating them.

Today `Game` is a final utility class with a private constructor. Its static `boot(Path dir, String toml)` writes the config file when toml is non-null and returns a new `Host`. Every test class that uses it, including SupplyAndDayTest, MoneyTest and LoadAndCommandsTest, declares its own `@TempDir Path dir` and `Host host`. Each also has an `@AfterEach stop()` that runs "stop" on the host if one exists. Each test writes `host = Game.boot(dir, ...)`. On top of that there are private copies of `id`, `entry` and, in MoneyTest, `stack`. SupplyAndDayTest and MoneyTest have essentially identical `entry` helpers, and the `id` wrapper around `ResourceLocation.tryParse` recurs in several classes.

The clean fix is to turn `Game` into an abstract base class that the tests extend. The temp dir, the host field and the after-each stop hook move there. `boot(String toml)` becomes an instance method that assigns `host` itself and still returns it, so a test just writes `boot(null)` or `boot(STEADY)`. The shared helpers `entry`, `id` and `stack` also move up: `entry` as an instance method because it needs the host, the other two as static. I considered a JUnit extension or a composed helper object instead. Inheritance fits better here, because the tests already reach for `host` and `dir` as fields. It also keeps the tests' bodies untouched apart from the boot call. JUnit runs `@AfterEach` methods and injects `@TempDir` fields declared in a superclass, so the lifecycle behaviour carries over.

There are edge cases around reboots within one test. Several tests stop the host and boot again on the same directory, as in the readback-after-stop and config-editing tests. With `boot` assigning `host`, the second call replaces the stopped host. The after-each hook then stops only the latest one, which matches the old behaviour where the test reassigned `host` by hand. The first host has already been stopped explicitly in those tests, so nothing is left running. The directory stays the same across both boots because `dir` is a single field per test instance.

In SupplyAndDayTest I remove the now-unused imports: `Host`, `Path`, `ResourceLocation`, `AfterEach` and `TempDir`. The private `id` and `entry` helpers go too, and the class extends `Game`. Its own `agg` and `field` helpers stay private, since they are specific to this class. `STEADY` stays a static field here, because MoneyTest refers to it as `SupplyAndDayTest.STEADY`. Any test class that still calls the old two-argument static `boot` would fail to compile. That includes MoneyTest, LoadAndCommandsTest and any others, so they all need the same conversion. That compile error is actually helpful for catching stragglers.

One detail to watch: private copies of helpers like `id` in a subclass would not compile, because Java rejects a method that hides or overrides the package-private base version with weaker access. Leaving private copies with the same signature would not compile, so I delete them rather than keep them side by side. Visibility is package-private throughout, which is fine because all tests sit in the same package as `Game`.

No new test is needed. The existing suite itself exercises the shared lifecycle. Each test boots through the base class, relies on the inherited stop hook, and the reboot tests pin down that a second `boot` on the same directory reads back persisted state. If everything still passes unchanged apart from the boot calls, the refactor preserves behaviour.